The fee loader behind the "terminate" action calls a method the API client does not appear to offer, so it probably fails to build and fee data never loads. The fee-market and status fetches should work again so the terminate screen shows correct fee information.

FeeInfoLoader returns early unless the action is "terminate". It then fetches "/fee-market" into feeMarketState and "/status" for the params, each inside runCatching so a failure gives null. It sets hasVoluntaryFee from whether voluntary_cancellation_fee_bps is above zero, with a 1000 bps fallback further down. Both fetches call get on apiClient(). The client's call is probably named request, which would explain why this loader breaks. Several neighbouring call sites have the same kind of naming mismatch. I will call request directly rather than add a get alias on the client, because an alias would keep two names for one operation.

The runCatching wrappers and the null fallbacks stay as they are. I still need to check that request returns something where status?.get("params") as? JsonObject still works, and whether other callers use get. A test with a fake client should check four things. First, a non-terminate action leaves every state untouched. Second, a failed fee-market call gives null but status is still read. Third, a positive bps value sets hasVoluntaryFee. Fourth, a failed status call leaves it false.